SuspendWorker's kind 12 job needs to throttle on when the theme was last updated. Clock already keeps the time of ThemeScreen's last mark, but nothing reads it and there is no clear way to get it. Kind 12 should be able to read that time as its last-update time, in wall-clock millis.

Today Clock keeps a static volatile lastMark, which ThemeScreen sets when it makes its theme controller. Its own doc comment says nothing reads it. Clock also has a static now() that returns System.currentTimeMillis(). SuspendWorker kind 12 needs a last-update time to throttle against, so it has nothing to use yet. Kind 12 could read the static field directly, but an instance method on Clock is better. Clock is already handed around as a Policy and ServiceHandler, so a worker holding a Clock can call lastUpdateMillis() without reaching into static state. The method only returns lastMark. Because the field is volatile, a mark made on the UI thread is seen by the worker thread.

I'll update the field's doc so it stops claiming there are no readers. The unit is wall-clock millis only if callers of mark pass now(), so I should check those callers. Before anything marks, lastMark is 0. Kind 12 should treat 0 as "long ago", and that needs a look in the worker. Kind 14 probably relies on the new JukeboxMode.ACTIVE in the same way. A test should set a mark and assert that lastUpdateMillis() returns the same value, and also cover the default of 0.